The generated binding classes style their text views in inconsistent ways. Some go through ConnectionViewBindings with TextStyle2 constants. Others call one of several TextStyles helpers, spread across different packages, with TextStyle2 taken from different places. We want every binding to apply text appearances through one adapter and one style type. That way a style change lands in one place and stays the same across screens.

In this Kotlin binding, RallaRexStatusBinding already calls ConnectionViewBindings.applyTextAppearance for headerView, rowModel and enabledFlag. It passes app.ui.TextStyle2 values: Heading2, Heading1 and ParagraphBold. The calls sit inside the full-rebind branch guarded by dirty bit 0x10. The sibling Java bindings are more scattered. They use app.binding.bindings.TextStyles, app.ui.TextStyles, app.ui.binding.bindingadapters.TextStyles, and adapters.TextStyles paired with style.TextStyle2. The problem is having several entry points and two or more style enums with the same member names, not any one call.

I am settling on ConnectionViewBindings.applyTextAppearance taking app.ui.TextAppearance. Most Kotlin bindings already use ConnectionViewBindings, so converging there moves the fewest call sites. In this file that means swapping the TextStyle2 import for TextAppearance and renaming the three constants, nothing more. The dirty-flag masks and the setConnectionDescription branch under 0x1f stay exactly as they are. Styling must still happen only on a full rebind.

Elsewhere, TextAppearance has to expose every constant these bindings use: Heading1–3, Paragraph, ParagraphBold, ParagraphSmall and ButtonNormal. The adapter's overloads need to accept the Button and cast TextView receivers. The old TextStyles helpers and TextStyle2 types probably become dead code and need a look before removal. A test should check that after invalidateAll each view carries the expected appearance, and that a variable-only change does not reapply it.